In the expert list, tapping follow/unfollow on one row and then on another before the first reply arrives applies the first reply to the second row. Each reply should update the button and item state of the row that was actually tapped, so rapid taps show correct follow status.

Right now the click listener writes attentType, attentTextView and currentBean on the adapter, then fires RequestTask.task with the shared attentionHandler. The handler presumably reads those fields when the reply lands. Because they hold only the latest click, two quick taps on different rows mean the first reply updates the second row's TextView and bean. Its attentType may also be wrong, since the handler reads "N" as a follow that succeeded. I want each request to keep its own row context. Rewriting attentionHandler to take the row from the message would mean changing how it reads state. So instead I give each request its own small Handler. It captures the row's type, TextView and bean, puts them into the fields just before handing the message to attentionHandler.dispatchMessage, and that handler's logic stays the same.

Setting and dispatching happen together in one callback, presumably on the main thread. So no other reply can overwrite the fields between those two steps, as long as the replies are posted to the same looper. A TextView that is later reused by a recycled view is still a possible problem I leave alone. A test should tap two rows before either reply returns. It should check that each row's text and check_follow reflect its own reply, and that the "Y"/"N" value sent still comes from that row's check_follow.